The start date picker in the date range filter does not compile against the current fragment and view APIs. It passes the wrong object to the snackbar, calls unclear members, and uses the wrong fragment manager. Picking a start date should open the picker, warn when the start is after the end, and show the chosen date.

StartDateListener opens a DatePickerDialogFragment and checks the picked value against model.date2. If the value is strictly after it, a snackbar should warn the user. Otherwise the date is stored at midnight in model.date1 and shown in views.startText. Today the snackbar is anchored on adapter.fragment.networkClient and triggered with an unclear i(). The dialog is shown through an unclear g() on the fragment, and the text is assigned through the text property. None of these match the APIs the rest of the code now uses. The snackbar needs a view, so I anchor it on adapter.fragment.view and call show(). I show the picker through parentFragmentManager, which is what DatePickerListener and EndDateListener now use too. I write the field with setText, since it is probably an EditText-style input whose text property does not take a plain string directly.

I keep the comparison rule as it is. Only a strictly later start is refused, so an equal start and end date still passes. The midnight normalization also stays. EndDateListener already has the same fixes, mirrored for the end date. A test should check three things: a start after date2 shows the warning and leaves date1 unchanged, an equal date is accepted, and an accepted date is stored at 00:00 and shown formatted.